Two screens keep acting after they are closed. If the user leaves the splash screen during its delay, the app still opens the next screen afterwards; and when the splash hands over normally, it should also finish itself rather than staying in the back stack. On the password-reset screen, the resend countdown on the verify button keeps ticking after the screen is destroyed. Closed screens should do nothing further.

The splash screen probably schedules its handover to `Z_MainActivity` with a delayed post and never cancels it. So if the activity is paused, stopped and destroyed within the delay, the callback still fires and starts the next activity from a dead screen. The normal path should also call finish, so pressing back does not return to the splash. I would keep the pending runnable or handler in a field, cancel it in onDestroy, and also check that the activity is not finishing or destroyed when it runs. Cancelling alone is the cleaner fix, but the check also covers a callback that is already queued. `G1_ForgetPwd` has a similar problem. After a verify attempt, which here fails with the user-not-exist dialog, it starts a countdown that rewrites the `btn_verify` text. That timer probably keeps running after the activity is gone, which leaks the activity and touches views that no longer matter. The timer needs to be stopped in onDestroy.

For tests, the existing handover test should also assert that the splash is finishing. A new test drives a splash through setup and then pause, stop and destroy, and asserts that `splashHandsOver` yields no intent. For the reset screen, I trigger the countdown, destroy the activity and record the button text. Then I sleep past at least one tick, idle the main looper and assert the text is unchanged. A real sleep is needed because the countdown probably uses wall-clock time.